The signal-parsing code in the live events package, starting with DocSelector, handles JSON through a type and methods with unclear names (o_2 with L, H, p, n, m, u). This makes the parsing of doc_add, page_change, wb, doc_all_res and page_add records hard to read, review and maintain. It also ties us to an opaque package. The error reporter import also points at a package we no longer want to use. DocSelector and its sibling selectors should work with Gson's standard JsonObject API, and doc parsing should behave exactly as it does today.

DocSelector.doSelector takes the message as an o_2 and reads every field through short calls. Reading the call sites, L checks whether a key exists, H fetches a member, p and n narrow it to an object or an array, m reads an int, and u reads a string. For doc_add it reads doc.id. For page_change it reads doc_id and page, and reads offset_timestamp_ms and page_id only when they are present. For wb it pulls width, height and url from the first entry of doc.page_list. For doc_all_res it records the signal and builds a synthetic page_change from doc_id, page and offset_timestamp. For page_add it reads doc_id. The logic is fine. The problem is that nobody can tell what H(...).p().H(...).u() means without a lookup table.

The mapping to Gson is direct: has, get, getAsJsonObject, getAsJsonArray, getAsInt and getAsString. I'll translate each call exactly and leave the control flow alone. The same guards stay conditional: the doc check in doc_add, offset_timestamp_ms, page_id. The unguarded reads stay unguarded. I considered a thin wrapper that keeps the old method names but delegates to Gson. That would only preserve the unclear vocabulary, so it's better to use JsonObject directly. I'm also switching the ErrorReporter import from app.sdk.common.report to app.playback.report as part of the same cleanup.

This can't be done in one file. doSelector is an override, so the signature in SignalSelectorBase, or whatever declares it, has to take JsonObject too. That still needs a look. ShapeStore and MessageSelector override it as well and get the same translation. MessageSelector's J("from") reads most naturally as getAsJsonObject("from"). SignalFile and SegmentIndex produce the records, so their readers move to Gson's JsonReader. They get beginArray, hasNext and endArray, and TypeAdapters.JSON_ELEMENT reads each element so the instanceof JsonObject check still works. I also need to confirm two things: that DocSignal's constructor accepts a JsonObject, and that PBJsonUtils.toJsonObject returns one. Otherwise the wb and doc_all_res branches won't compile.

Edge cases mostly carry over. Gson's get returns null for a missing key, so an unguarded getAsInt or getAsString on a missing doc_id or page throws, probably just as the old calls did. An empty page_list makes get(0) throw in the wb branch. In doc_all_res, the string replacements call getAsString on page and offset_timestamp, which are likely numeric. Gson's JsonPrimitive renders a number as its string form, so the substituted JSON should keep the same text. That is worth checking with real data, because a float-looking value would change the synthetic page_change.

Because SignalFile now returns the result of getDocSignalAt as DocSignal, that caller cast depends on getPageChangeAt only ever handing back DocSignal instances. As far as I can tell the pageChangeSignals list only ever holds DocSignal objects, but I'll confirm.

A test should feed a small array of records through SignalFile and check what DocSelector collects. doc_add should yield a signal with the nested doc id, and a doc_add without a doc key should be rejected. page_change should be tested with and without offset_timestamp_ms and page_id, checking docId, page and the optional fields. wb should produce the whiteboard doc with the expected url, width and height. doc_all_res should add one doc_all signal and one page_change whose docId, page and offset match the source record. page_add should capture doc_id. Checking that the output is unchanged for a recorded signal file would catch any mismatch in the mapping.